Facebook features break for players who are already signed in from an earlier session. Fetching game friends, fetching invitable friends and the quiet link post to the feed only work if the player logs in again during the current run. Otherwise they go out without a token. Separately, when a photo share fails before the dialog opens (for example, the image file is missing), the game is never told. It is left waiting for a share result that never comes. Restored sessions should work without a fresh login, and a failed photo share should report a failure back to the game.

Right now the graph requests in getGameFriends, getNoGameFriends and the feed post all pass the static accessToken field. According to its own comment, that field is set only by a successful login callback. The SDK, though, restores the session from a previous run on its own. A player who opened the game yesterday and logged in is still logged in as far as Facebook is concerned. Our field stays null until they go through login again in this process, so those requests carry no token and fail.

The fix is to ask the SDK for the token when each request is built, using AccessToken.getCurrentAccessToken(). I could instead copy the current token into our field at startup. But the SDK's current token also follows refreshes and logouts, and a copy would drift from it. Reading it at call time keeps one source of truth. I'll keep the field because the login callback still assigns it and something else probably reads it; that needs a quick check. I'll shorten its comment, since the claim that the graph requests depend on it will no longer be true. When nobody is logged in at all, getCurrentAccessToken() returns null and the requests behave as they do today, so that case doesn't get worse.

The two photo share paths are the second problem. Each one opens an InputStream inline, hands it to BitmapFactory.decodeStream and never closes it. One reads a file through the ContentResolver; the other reads the "fb_share" drawable through openRawResource. I'll hold the stream in a local and close it after decoding. A try-with-resources or a finally block would be more thorough, but the common failure here is openInputStream throwing FileNotFoundException, and then there is no stream to leak. If close itself throws, the existing catch handles it the same way as any other share error.

The bigger issue is that the catch blocks only log and print the stack trace. Nothing reaches the native side, so the game keeps waiting for a share result. Each catch should call AndroidApi.nativeCallbackResult with NativeActType_FacebookShareResult, ResultType_Fail and a user-facing message, "Share error, please try again." That gives the game an outcome it can show and recover from. Both share methods need this, not just the file-based one.

For tests, the quiet link post case should stop logging in. It should set the current token through AccessToken.setCurrentAccessToken, as if the SDK had restored it, and still expect the post to reach the feed. That pins down the restored-session behaviour. The missing-file photo test currently expects no native calls. It should now expect exactly one fail callback carrying the share result type and that message, and it should still expect that no activity starts and the FileNotFoundException is logged.